The product filter row in ProductFilterAdapter configures its FlexboxLayoutManager through two calls with unclear names, d3 and f3. Nobody can tell from the code what they set, and they probably do not match the library's API. The filter chips should clearly lay out in a single row with no wrapping.

Right now bindFilters creates a new FlexboxLayoutManager and passes FlexDirection.ROW to d3 and FlexWrap.NOWRAP to f3. It then attaches the manager, a DefaultItemAnimator and a ProductFilterItemAdapter to the recycler view. Going by the arguments, d3 is probably meant to set the flex direction and f3 the wrap mode. The names themselves say nothing, and the calls probably don't resolve against the library. I'll assign the flexDirection and flexWrap properties directly, which is the Kotlin form of the library's setters. I'll keep the named FlexDirection.ROW and FlexWrap.NOWRAP constants rather than raw numbers, so the intent of a single horizontal, non-wrapping row is explicit.

MenuFilterAdapter has the same d3/f3 pattern, but with literal 0 values, and needs the same property form so the two adapters agree. Other callers of these names still need checking. A test should bind a row and assert that the recycler view's layout manager is a FlexboxLayoutManager with flexDirection ROW and flexWrap NOWRAP.